The gas fill-up add/edit screen no longer fits the project APIs it depends on. The fill-up model now exposes plain properties instead of accessor methods. The shared helpers for number formatting, text highlighting, remote config limits, analytics, the database and data-change notification have also moved on. The screen needs to build and behave against those current APIs. Adding or editing a fill-up, with the same validation limits, field formatting, analytics and widget refresh, must keep working from the vehicle summary, the dashboard and the app widget.

This activity reads a GasFillUp through accessor calls such as index(), score(), minimum(), delta(), weight(), sampleCount(), grade() and endMiles(). It formats numbers with formatThreeDecimalsGrouped and formatTwoDecimalsGrouped, and highlights the asterisk in the quantity hint through SpannableUtils.highlightText. It reads remote limits with a remoteFloat helper on remoteConfigLazy, subscribes to fill-ups through a database field, and tracks with trackEvent(eventName, pageName, trackMap). After saving it notifies through dataChangeNotifier.onChange(true). The surrounding code has probably been reworked: the model now uses Kotlin properties and the helpers have new names and signatures, so this screen is left behind. My job is to bring the file in line without changing what the user sees.

Most of the work is mechanical. I replace each accessor call with its property, and turn withLocalId(endMiles) into withId(endMiles) when rebuilding an edited fill-up. The quantity and cost fields switch to formatThreeDecimals and formatTwoDecimals. The hint uses the highlightText extension on the string, with the same "*", alert colour and false flag. The fill-up stream comes from rxDbHelper on the same schedulers. I also fix the comments that name the old accessors, so they don't point at methods that no longer exist.

For the remote limits, I call firebaseRC.getDouble(key).toFloat() on remoteConfig.get() directly. I don't keep a local float helper, because the limits are only used as floats in validateFloatInRange, and a second wrapper would just hide the conversion. The metric versus imperial choice between MAX_LITRES and MAX_GALLONS stays as it is. So does the exact float comparison that decides whether cost changed.

Analytics moves to trackState with state, department, previousPage and contextData. The values keep the same meaning. The widget case reports an empty previous page and adds the sourceid map, the dashboard reports "Dashboard", and everything else reports "Gas Mileage Tracker". After manageFillUp, the notification becomes widgetDataChangeNotifier.sendUpdateToWidgets() before finish(). The existing comment says other screens are told about the change. I should check whether anything besides widgets listened to the old notifier. If so, those screens probably now rely on the observed database stream instead.

In createIntent, putExtra with a Vehicle and with a nullable GasFillUp probably resolves to more than one overload now. I cast them to Parcelable and Parcelable? so the extras are written the way the reading side expects, and a null fill-up still means add mode. I also bring in androidx.activity.addCallback. It probably belongs to back-press handling elsewhere in the file, and I need to confirm it is used so it doesn't remain a stray import. Edge cases to keep: the odometer shows the raw number while focused and the formatted reading otherwise, an untouched date in add mode counts as unchanged, and add mode compares quantity, cost and mileage against zero.

Tests should cover these points. Edit mode fills the fields from the model properties, formatted to three decimals for quantity and two for cost. Saving an edited fill-up copies the untouched fields and keeps the id taken from endMiles. The cost and quantity limits follow the remote values and the vehicle's unit. Analytics gets the right previousPage and contextData for each launch source. Saving triggers the widget update. The intent round-trips the vehicle and a null or non-null fill-up through the Parcelable extras.